When a user switches away from the shop tab and then returns, the shop detail screen that was left behind keeps listening for "reload_shop" broadcasts, so more than one listener ends up registered for the same event. A reload request can then trigger duplicate reloads. After returning to the tab, exactly one listener for shop reloads should be active.

ShopDetailFragment registers reloadReceiver with the LocalBroadcastManager for the "reload_shop" action. As far as I can tell, nothing unregisters it when the fragment goes away. When the user leaves the shop tab and comes back, a new detail fragment probably registers its own receiver, while the old one stays in the manager's action map. The stale receiver still holds a reference to a fragment that is gone and reacts to every later reload. I tie the unregister call to onDestroy so it matches the fragment's whole lifetime. I am not tying it to onDestroyView or onPause, because a detail fragment that is only hidden or paused should probably still pick up reloads. I still need to check exactly where the receiver is registered, so the two calls pair up properly.

The test builds the one-shop tab, clicks tab 0 and settles, then clicks tab 3 and settles again. It reads LocalBroadcastManager's private mActions field through ReflectionHelpers and asserts that "reload_shop" has exactly one entry. That fixes the count without depending on how many fetches a reload happens to trigger.